The openPlayStore helper builds its Play Store intent from a raw action string and an unexplained flag number. A reader cannot tell what the intent asks for. It should read as standard Android intent constants, and how the Play Store opens must stay exactly the same.

Today Context.openPlayStore creates its view intent with the literal "android.intent.action.VIEW" and adds flags as the bare integer 1208483840. The web fallback in the ActivityNotFoundException branch uses the same literal action string. That number is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The rateApp code elsewhere carries a comment naming those three flags, which confirms it. So I can replace the number with the three constants OR-ed together, and both action strings with Intent.ACTION_VIEW, without changing any value.

I keep the try/catch layout, the market and http URIs, and the two catch branches as they are. This is a readability change only. The same cleanup is happening in the related Java code that builds the same intent, so the two places stay consistent. A test should check that the built intent still has ACTION_VIEW, the flag value 1208483840, and the same fallback URI.